The screen that lists created stamps does not build. Its fragment calls short methods such as p() and w() instead of the standard Fragment calls for the host activity and context. It also uses a capture-setting call on the gallery picker builder and a shared-bitmap field name that do not match what the rest of the app now uses. Its host activity and list adapter have the same kind of unclear calls. I want this screen to compile and behave as before. Tapping a stamp should still open the background dialog or return the image to the signature screen, and the back button should still work.

Right now the fragment reaches its host through calls named p() and w(). From how they are used, p() stands for the host activity: it starts activities, finishes, handles onBackPressed and startActivityForResult, and its result is assigned to a ComponentActivity. w() stands for a Context: it is passed to AlertDialog.Builder, LayoutInflater.from, GridLayoutManager, Toast and the file helpers. These names are unclear and do not resolve against the Fragment API we build against, so the class fails to compile. The fix is to call getActivity() wherever p() appears and getContext() wherever w() appears, keeping each call site's meaning.

I am mapping each call one to one and not introducing a cached activity field or a requireActivity() wrapper. The code already separates the two roles cleanly, and a literal mapping keeps behaviour identical. Switching to requireActivity() would turn today's null cases into exceptions, which is a behaviour change I don't want mixed in. The javadoc on openCreateActivity names p() as the launching context, so it needs to say getActivity() instead.

Two other references don't line up with the code around them. The gallery builder call captureStrategy(new CaptureConfig(...)) should be captureConfig, which probably is the builder method that takes a CaptureConfig. The mode-32 branch writes the tapped bitmap into BitmapCache.pendingBitmap. The host activity's comment is being updated to say BitmapCache.smallBitmap, and the fragment should write to that same field so the next screen can read it. I still need to check that BitmapCache really declares smallBitmap and that whatever reads it after the background dialog uses that name. The FileProvider authority string and maxSelectable(1) stay unchanged, since CreatedActivity reads only index 0.

The same clean-up has to happen next to this fragment, or the screen still won't build. In CreatedActivity, the fragment transaction calls b(...) and a(), which become replace(R.id.llFragment, createdFragment) and commit(). In CreatedListAdapter, the click listener indexes items with f(), which should be getAdapterPosition(). The unclear b.r.a.a_2 construction in onCreateViewHolder becomes CircularProgressDrawable, which needs the swiperefreshlayout import. I'll keep the adapter's behaviour as it is and only make the names resolve.

On edge cases: only the back button handler checks getActivity() for null. The other uses call it directly, as p() was called before, so a callback that arrives after detach would still fail there. I'm not changing that here, but it deserves its own look. In onImageSelected, the SignatureActivity branch and the mode 32 branch keep their order and conditions. In takePhoto, the SDK_INT >= N split between the app directory and external storage stays as it is. Only the context argument changes, and the result still goes to the activity with request code 2.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test should host the fragment in CreatedActivity with mode 32, trigger onImageSelected, and assert two things: BitmapCache.smallBitmap holds the bitmap and the background dialog is shown. A second case should host it under SignatureActivity and check that the activity's back handling runs. Pressing the back button in the fragment should call onBackPressed on the host, and openCreateActivity should start an intent for CreateActivity.